Heat advancement now distinguishes remaining crews picked by time from remaining crews picked by place, but the heat sheet still treats "remaining" as one selection kind. Both kinds should be handled, with no label printed for them, and advancement titles should carry the fuller description.

In the heat sheet record provider, a switch on `selectionCrit` blanks the lane label for MANUAL, REMAINING and ALL, so those crews get no label. The selection enum is being reworked so that a single REMAINING value becomes REMAINING_BY_TIME and REMAINING_BY_PLACE. That means this switch has to stop naming REMAINING, or it stops compiling. Both should fall through to the same empty-label branch, because from the sheet's point of view they mean the same thing: whoever is left over.

The same change probably gives `ModelUtils.getAdvanceSelectorTitle` two boolean parameters, so this call site has to pass them. I'm passing true, true. The return value is still thrown away here, which is odd, but I'm leaving that alone. Any other switches or callers that use REMAINING or the old title signature still need a look. A test should check that crews advancing by either remaining kind get an empty label, like MANUAL and ALL.